Removing a download that is paused or queued leaves its system notification in the shade. The record, the scheduled job, the partial file and the subtitles all go away, but the user can still see a notification for a download that no longer exists. Removing a download should also clear any notification it posted, and the existing removal test should check that.

The test aRemovedDownloadLeavesNoRecordJobOrPartialFile requeues a paused item through the DownloadController from DownloadUtils.INSTANCE.getManager and removes it. It then asserts that the pending job is gone and that the part file and subtitles file no longer exist. It never looks at notifications, so a stale one left after removal would pass unnoticed. I want the test to assert that the application's NotificationManager, read through Robolectric's shadowOf, has no notifications left once removal finishes. That covers both a notification that was never cancelled and one reposted by a late progress update.

DownloadNotifications probably posts through a context it keeps in a static, and in this test nothing sets that context. If so, the notification path may do nothing, and the new assertion would pass no matter what removal does. So I call DownloadNotifications.setAppContext with the Robolectric application before requeueing, which makes posting and cancelling go to the shadowed manager. I still need to check that removal actually cancels the notification by job or record id. If it does not, this test should fail until removal is fixed.